The cover-traffic code no longer builds. The store and the composable loop still use old names for the send-condition fields and for the visibility argument, so they no longer match the condition type and function they call. Both call sites should compile and keep gating cover sends the same way.

Right now `PrivacyTricksStore.conditions` builds its result with fields called `mobileConsent`, `batterySaver` and `supported`. `CoverTrafficWhileComposed` calls it with a named argument `appVisible = true`. The function body already refers to `foreground` (`foreground && internet`), so the parameter is probably named `foreground`, and the `appVisible` call cannot resolve. The condition type that `CoverTraffic.mayRun` reads has probably had its properties renamed elsewhere to names that describe the gates more plainly. I will align both call sites with those names rather than adding aliases or switching to positional arguments. Named arguments keep each boolean readable, and aliases would leave two names for the same thing.

The values must stay the same. Mobile data still comes from `coverMobileData(context)`. Power-save is still fed from the local `batterySaver`. The relay-support flag is still the negation of `coverUnsupported(context)`. Foreground is still ANDed with `internet`, and `unmetered`, `enabled` and `sentToday` are unchanged. A test should build conditions with each flag flipped in turn and check that `mayRun` still refuses or allows the send exactly as before. It should pay particular attention to the inverted relay-support flag. Any other callers of these fields still need checking.